The shared listener class MultiActionListener2 is hard to read because its constructor and callback parameters and locals have meaningless names such as obj, obj2, i, strArr and str2. Anyone tracing the help-issue selection or the app-launch callback has to work out from the casts what each value means. I want these renamed to descriptive names that say what they hold: the target, the payload, the clicked position, the list of options, the chosen option and the selected item. Behaviour must stay exactly the same. Email, navigation, analytics map keys and launching must all be unchanged.

Right now the constructor takes obj, obj2 and type and stores them into the public final fields target, payload and type. The fields already have good names, but the parameters feeding them do not. In onItemClick, the int i indexes into a String[] called strArr that comes from payload, and the chosen label is held in str2. That value is compared case-insensitively against the localized submit_feedback string. If it matches, the code navigates to feedbackToSystemFragment. Otherwise it is used as the subject text of the support email and stored under the "reasonSelected" analytics key. In onItemSelected, obj is cast to ResolveInfo so its package name can be passed to getLaunchIntentForPackage. None of this is broken. The problem is only that the names hide intent, and the comment saying "i must be a valid index into strArr" repeats the same opaque names.

I'll rename things to match their roles. The constructor parameters become target and payload, so the assignments read this.target = target and this.payload = payload. The this. qualifier already separates field from parameter. In onItemClick, i becomes position, strArr becomes options and str2 becomes selectedOption. In onItemSelected, obj becomes item. I also need to update the index comment so it names position and options. I'm choosing plain local renames over anything bigger, such as splitting this multi-purpose listener into one class per use. Judging by its fields, the class probably serves several call sites that are keyed by type, and restructuring it would widen the scope past a readability fix.

This has to stay strictly mechanical. Every use of str2 must be replaced, including the email argument, the feedback comparison and the hashMap.put of "reasonSelected". Missing one either breaks compilation or, if a stray name happened to still resolve, silently changes behaviour. The analytics key strings themselves must stay the same, because dashboards probably depend on them. The parameter name target in the constructor shadows the field, and that is fine because the assignment uses this. explicitly. Overridden interface methods can rename their parameters freely in Java without affecting callers, and the constructor's parameter names don't reach callers either, so no other file needs to change.

Since there is no functional change, existing behaviour tests are enough. They should confirm three things. Clicking the option that matches submit_feedback, in any letter case, navigates instead of sending an email. Any other option opens an email carrying that option's text, and the "reasonSelected" entry carries the same text. onItemSelected returns early when the launch intent is null. A clean compile plus these checks shows the rename kept everything as it was.